FaceVerificationActivity and several other screens extend a class called AuthFragment, even though they are activities. These base types are inconsistent across packages and unclear in meaning. The screens should build on the standard AndroidX activity type, so the hierarchy is understandable and consistent.

FaceVerificationActivity is the face verification screen. Right now it extends base.AuthFragment and implements FaceVerificationHost and ActivityHost. The name says fragment while the class acts as an activity, which is confusing. Other screens point at different copies of the same idea: base.AuthFragment, compat.AuthFragment, app.ui.AuthFragment, compat.CompatActivity and i.k_2. I want all of them to extend androidx.appcompat.app.AppCompatActivity directly. For this file that means changing the import and the extends clause. The interfaces and the lifecycleGuard field stay as they are.

I still need to check whether base.AuthFragment adds any behaviour beyond AppCompatActivity that this screen relies on. If it does, that behaviour would be lost here. The same swap goes into TermsOfUseActivity, both chip activities, AuthSdkActivity, InputWatcher and BaseAppActivity. DeepLinkHandler needs its instanceof check and cast changed to AppCompatActivity so that startActivityForResult with 7201 still runs for WebView callers. A build plus a launch of the face verification flow should confirm that nothing regresses.